When a user opens a note and sets a reminder, the reminder has to reach the system alarm service, or it never goes off. Nothing in the note tests checks this flow today. They only cover the note's text being saved and reloaded. A change to the note screen, the reminder dialog or alarm scheduling could stop reminders from ringing and no test would catch it. I want a test that takes the user's path: open a note, open its reminder, accept the time the dialog offers, and confirm that an alarm is scheduled for that time.

The existing note test creates a note through NotesSyncer.createNote, edits it in OneNoteActivity, calls NotesSyncer.reloadNotes, and checks the text through Catalog.findElement. I can reuse that setup. I start OneNoteActivity with the "note_id" extra, then click the reminder row, oneNoteActivityReminderLayout, the way a user would. The dialog that opens is reachable through ShadowDialog.getLatestDialog, and its OK button is markSetReminderDialogBtnOk. The dialog's default offer is five minutes from now, so the test does not need to touch any time pickers. It only needs to accept that default.

For the check, I read the next scheduled alarm from ShadowAlarmManager. Asking the alarm service is better than reading the stored reminder from the database, because a stored reminder that never becomes an alarm is exactly the failure I want to catch. Before reading, I call MarkManager.refreshAlarms(true) explicitly and idle the main looper. I am not sure scheduling happens synchronously when OK is clicked, and I don't want the test to depend on that timing. On newer Android levels, exact alarms need permission, and the scheduler may hold back without it. So I set ShadowAlarmManager.setCanScheduleExactAlarms(true) after the activity is built and before the click.

Timing is the edge case that matters most. The dialog probably offers a time rounded to the whole minute. I compute the expected value as now plus five minutes, with seconds and milliseconds set to zero. The clock can cross a minute boundary between the dialog opening and my computation, so the assertion allows a tolerance of 61000 ms rather than requiring equality. The test should pin down three things: clicking OK without changes leads to a scheduled alarm, the alarm is the next one due, and its trigger time is within a minute of five minutes from now.